In the Daum finance scraper, the two strings that hold the scraped text are called `temp` and `temp1`. One holds the overseas indices and exchange rates, and the other holds the gold price. The names say nothing about what each one contains, so the scrape-and-write-to-CSV flow is hard to follow. The variables should have meaningful names, and behaviour must stay exactly the same.

The scraper declares two empty strings before the try block. The comment there explains why: the CSV step should still run and write blank lines if scraping fails partway. Inside the try, `temp` gets the text of the element at the first XPath, which is the overseas index and exchange-rate block. `temp1` gets the gold price block after a two-second sleep. Each string is printed to the console with commas removed. Later, both are written to the PrintWriter with commas stripped again. Nothing about this logic is wrong. The problem is only that the names `temp` and `temp1` hide which value is which, so a reader has to go back to the Korean comments and XPaths to tell the CSV lines apart.

I'm choosing a plain rename to `indexAndRates` and `goldPrice` over restructuring, such as pulling out a helper for the "strip commas and print" step. The request is for clarity, and a rename keeps the risk at zero. Every use has to change together: the declarations, the two assignments, the two console prints and the two `pw.println` calls. Missing one would break compilation rather than fail silently. The empty-string initialisation stays as it is, so a partial failure still writes blank lines. The output order stays indices first, then gold. A test would pin down that the CSV contents and their order are unchanged.